The home screen's message badge code calls its badge view through single-letter methods like a(...) and b(...). Nobody can tell from reading it what each call sets. The calls should read as what they do, with the badge looking and behaving exactly as it does now.

In initBadge the badge view is built with a chain of four overloaded a(...) calls. Going by their arguments, they probably attach it to xxButton, set a zero offset, set a padding of 10f, and set Gravity.END | Gravity.TOP. showMessageCount and the bz_home_xx click both call b(...) with a number. Because the overloads share one name, a wrong argument would still compile and could bind to the wrong overload. I'll switch to the descriptive methods: bindTarget, setGravityOffset, setBadgePadding, setBadgeGravity and setBadgeNumber. I'm assuming the badge class offers these as the same operations and that each still returns the view for chaining, which I should confirm against it.

Every argument stays the same: 0f, 0f, true for the offset, 10f, true for padding, the same gravity, the count in showMessageCount, and 0 on click. Frag_home has the same badge chain (with a padding of 5.0F) and also uses a(...) on CountdownView, and BzgGoodsDetailsActivity uses a(...) on AddSubUtils, so those call sites need the same cleanup. A check should confirm the badge shows the reported count and clears to 0 when the information page opens.